When loading payment methods or saved cards fails, the view model only hands the error message string to its error handling. The actual exception is lost. Screens should receive the real failure so they can react to the kind of error, not just display its text.

Right now both failure paths in PaymentMethodViewModel call handleErrorWithFlow with result.message. That covers the branch where the payment-methods result has Status.ERROR and the saved-cards branch that also posts the result to savedCardsResult. Any throwable the repository captured gets dropped at that point. A new APIStatus type carries a Throwable error next to an optional message. I'm moving handleErrorWithFlow to accept a Throwable so the error can flow into that shape. Where the Result has a throwable I pass it through unchanged. Where it only has a message, I wrap the text in a Throwable so nothing that previously produced an error message goes silent.

I'd rather not keep both a string overload and a throwable overload, because that would let callers keep discarding the cause. The signature of handleErrorWithFlow has to change wherever it is defined, and its other callers probably need the same update. The Result class seems to expose a nullable throwable, which still needs a check. Tests should cover three things. An error Result carrying an exception should emit that same instance. An error Result carrying only a message should emit a Throwable whose message matches. The saved-cards path should still post the ERROR result after handling the error.